When an image for a big picture notification cannot be decoded, building the large icon or the big picture fails with a crash instead of being reported as an unavailable image. A bad image should fail the same clean way a missing image already does, so notification display can handle it.

Today getLargeIconImageBitmap and getBigPictureBitmap take whatever getImageBitmap returns and either hand it straight back or pass it to Bitmap.createScaledBitmap. Both methods already declare ImageNotAvailableException, so callers probably expect that exception for a missing image. A decode failure, though, probably comes back as null rather than an exception. With scaling on, createScaledBitmap gets a null source and throws. With scaling off, a null bitmap goes on to whatever builds the notification.

I check for null right after getImageBitmap in each method and throw ImageNotAvailableException, each with its own message, so the existing error path handles it. I could make getImageBitmap itself throw, but its other callers still need a look before I change its contract. Keeping the check in these two methods limits the change to this view. Tests should feed an undecodable image for each parameter and expect ImageNotAvailableException, both with and without scaling.